In several activities, result codes and toast durations are checked against bare integers. For example, onActivityResult in FileInteractionActivity compares resultCode with -1, and a comment has to explain that this means RESULT_OK. Readers have to know the platform's values to follow this code, and the comments that explain them can drift out of date. Each of these checks should say plainly what it means, and behavior must stay exactly the same. The recorded-video, local-video and edited-image flows should still run only when the result is OK.

Today onActivityResult in FileInteractionActivity first lets ImageUtil handle image picker results. It then branches on three requests: request 6 (recorded video, path read from "intent_path"), request 8 (local video resolved through UriPathUtil), and request 100 (edited image, used only in teacher builds). Each branch requires a resultCode of -1 and non-null data. The method's Javadoc says -1 is RESULT_OK. The literal is correct, but it is opaque. The comment is the only thing tying it to its meaning.

I'll replace -1 with Activity.RESULT_OK. The class is an Activity subclass, so RESULT_OK is inherited and needs no import. I'll then drop the explanatory sentence from the Javadoc, since the code now explains itself. The value is the same, so no branch changes behavior. The request codes 6, 8 and 100 are also bare numbers. Naming them would mean new constants that the launching code probably also has to share, so I'll leave them alone for now.

The same clean-up applies elsewhere. DiscussDetialActivity checks resultCode != -1 before it resets publishLayout. PaperPreviewActivity passes 1 as a toast duration, which should be Toast.LENGTH_LONG. Both have comments that decode the number, so PaperPreviewActivity's comment goes and DiscussDetialActivity's keeps only what it says about resetting the image area. Because nothing changes at runtime, a test only needs to confirm that each branch still fires on RESULT_OK with non-null data and is skipped on RESULT_CANCELED.